The service home sub-screen sets up several lists, and their adapters are named adapter, adapter1, adapter2 and adapter3. The numbered names say nothing about which list each adapter drives: after-sale, video tutorials or common problems. This makes the setup code hard to read and easy to get wrong when someone edits one section. Each adapter should carry a name that matches its list, with no change to how the screen looks or behaves.

The setup method creates the first adapter for the use-problem list, then a second ImageFunctionAdapter sized at 0.423 of imageWidth and filled from viewModel.getAfterSaleMenuList(). A third, sized at 0.647 of imageWidth, is set on rvVideoTutorial while still empty, and a comment notes that initVideoView fills it now and again later. A CommonProblemAdapter goes on rvCommonProblem. The suffixes 1 to 3 only track the order of creation, so a reader has to look at the binding field to work out which list an adapter belongs to. I'll rename them afterSaleAdapter, videoTutorialAdapter and commonProblemAdapter. Those names follow the RecyclerView fields they are set on, which is the naming the code already points to. I'll leave the first adapter's name as it is for now.

These are local variables, so the rename stays inside this method. Types, sizes, layouts, click listeners and the call order, including initVideoView coming after the video adapter is attached, all stay the same. The existing comment still reads correctly next to the new name. Behaviour does not change, so no new test is needed. A build and a quick look at the three lists should show the same content as before.